The upload-manager test fakes its outbox records with a hard-coded sensor label ("H10-ABC123"). Real recordings are named after whatever sensor the user picked in the device strip, so the test never checks the naming path users actually see. The list might show the wrong label for a real sensor and the test would still pass. The delete check is also too loose: it only counts one file in the deleted folder and does not check that it is the record the user chose. The test should drive naming through a selected device, expect the label that results, and confirm the right file was moved. It should also use the project's shared test helpers instead of the share-screen copies.

Today `uploadManagerListsTheOutboxAndUploadsOrDeletesOneRecord` builds each record with the private `segment` helper. That helper always passes the pair "H10" to "ABC123" as the sensor. The list is then expected to show "H10-ABC123, 8 hours" for the sleep record. No device is ever selected, so the code that turns a picked sensor into the name pair is never exercised. This test only shows that the upload list repeats whatever pair it is given.

I want the records named the way the screens' repositories name them. That means taking the pair from `DeviceRepository.splitDeviceName(null)` after a device has been chosen in the strip. To choose one I can call `DeviceSelector` on `activity.deviceFragment` with a `Device` called "Polar H10 1A2B3C4D", marked available, with a plausible MAC. With a null argument, `splitDeviceName` probably falls back to the selected device's name. I should check what that split produces. My expectation is that the list then reads "Polar-H10, 8 hours", since the 480-minute sleep segment still becomes 8 hours. The exact form of the label is the thing this test should pin down.

I could hard-code the pair the real code would produce, but then the test could drift away from the real naming rules without failing. Routing through the selector and the repository keeps the test bound to real behaviour. I still want `segment` to work for other callers, so I give it a `sensor` parameter that defaults to "H10" to "ABC123". Its body stays the same. Only the two `uploadRecord` calls in this test pass the derived pair.

For deletion, counting files in "deleted" cannot tell which record moved. Before clicking "Sleep recording" I capture the single file name in the "outbox" directory. After "Delete selected recording" I assert that "deleted" holds exactly that name, alongside the existing check that the outbox is empty. By then the rest record has already been uploaded, so `single()` is valid at that point. If the upload step ever left the rest record behind, `single()` fails loudly, which I want anyway.

The helpers `click`, `texts` and `waitUntil` now live as shared functions in the `com.telmetor.brainstem` package, next to `runLooper`. I switch the imports to those and drop the share-package copies. `launchApp`, `open`, `onlineWithNewWallet` and `BackendRule` still come from the share package. The exercise test and the peaq test move to the same shared helpers. The exercise test also renames its own `awaitTrue` to `waitUntil` and compares alerts in the "title: message" form. The shared `click` returns a Boolean and asserts the node exists, so clicks on labels that never appear now fail instead of passing silently.

Edge cases to keep in mind come from device selection. If the selection does not reach the repository before `uploadRecord` runs, the name may come out empty or as a default. I should confirm that `DeviceSelector` updates state synchronously, or add a `runLooper` if it does not. The test should also still show both the "Rest recording" and "Sleep recording" entries, and show "No recordings to upload" after the delete.